The order-page test never checks what happens when the filter's Reset is used. After narrowing the list to sells and cancelling them, it should reopen the filter, reset it, confirm, and see the full list of orders come back. Without that check, a broken reset can slip through unnoticed.

At this point the test has already applied a sells-only filter and cancelled the sell. It waits until the adapter's item count is 0 and checks that no eth is still locked for USER. It then closes the page through the title bar's tvLeft. Nothing shows that the filter can be cleared afterwards. A regression where Reset leaves the side filter in place would still let this test pass.

Before the back-control step, I plan to tap rootRight again with AppRun.tapVisible, fetch the popup with shownPopup(), and click btnReset and then btnConfirm. Then I wait up to 10000 ms for the item count to equal TradeApi.PAGE_SIZE. I compare against PAGE_SIZE because the buy orders seeded earlier probably fill at least one page. That also confirms paging restarts from the first page after the filter changes. The check has to come after the cancel, so the sells are gone and only buys can fill the list. No production code needs to change for this.